HomeViewModel does not compile because its constructor runs the null checks on its six injected dependencies before calling the superclass constructor. The constructor should chain to BaseViewModel first so the class builds and the home screen view model can be created again.

Right now the HomeViewModel constructor calls Ub.f_2.F on dispatcher and on each of the five use-case parameters, and only after that calls super(). In Java an explicit super() call has to be the first statement in a constructor, so the compiler rejects this class. The fix is to move super() to the top, with the argument checks coming right after it and before the fields (dispatcher, continueReadingUseCase, continueListeningUseCase and the rest) are assigned.

Moving the checks ahead of super() by passing them as arguments to super() isn't an option, because BaseViewModel takes no parameters here. I could drop the checks, but then a null dependency would no longer be caught at construction time. So the order of the checks and assignments stays as it is. Other view models probably have the same problem and need a look. A test should confirm the class compiles, that a normal construction works, and that passing null for any dependency still fails at construction.